Several hotspot and app tests repeat the same Robolectric boilerplate to hand a screen ProxyService's binder. Each builds a ComponentName and registers the binder with the shadow application by hand. The tests should share one helper for this so the setup reads as a single step and stays consistent across test classes.

In HotspotIntentReceiverTest, the tether-menu test builds a ProxyService with Robolectric and keeps it in a local. It then calls shadowOf(app).setComponentNameAndServiceForBindService with a new ComponentName for ProxyService and the result of onBind(null). HotspotActivityTest and HotspotPrefsTest carry the same two lines. HotspotPrefsTest also hand-rolls opening the prefs screen and clicking and picking preferences, and HotspotActivityTest has its own recursive text finder. Since the copies are identical, I want one shared step in host.AppSteps.

Here I statically import bind and call it with the created service and a null intent, which mirrors the old onBind(null). The ProxyService local and the ComponentName import then become dead and go. bind presumably derives the component name from the service's class and registers it on the application's shadow, but I still need to check that it does. The test itself should behave the same: the HotspotActivity still binds and gets ProxyService's binder, and the tether menu click should still turn the hotspot off through the receiver, MagicActivity and the service.